The video folder loader in app.viewmodel does not build against the project's real Kotlin and coroutines libraries. It refers to types and helpers under package names that do not exist there, and it publishes its result through an unclear method call. This loader needs to compile and run again. It should still list one bucket's videos newest first, always close its cursor, and publish the list to liveTvFavorites, even when the list is empty. The other media loaders in the package have the same problem.

The loader extends SuspendLambda and implements a raw Function2, but it imports Continuation, CoroutineScope, Unit, Function2, Intrinsics, SuspendLambda and ResultKt from short packages like coroutine, core and lambda. None of these match the real kotlin, kotlin.jvm, kotlin.coroutines or kotlinx.coroutines locations, so nothing resolves. Cursor cleanup goes through ViewFinder.closeFinally, which is an odd place for it. The standard helper is kotlin.io.CloseableKt.closeFinally, which takes the same (closeable, throwable) pair. The result is handed over with liveTvFavorites.i(...). That field is probably a MutableLiveData, and postValue is the right call from a coroutine body that is not on the main thread. I will point each import at the real library class, make the Function2 implementation generic over Object, and import android.util.Log for diagnostics. I will not wrap these calls in a local helper, because the real runtime already provides them with the same behaviour.

The cursor logic must not change. On the throw path the cursor is closed inside the finally with the caught throwable. On the normal path it is closed once with null, only when it is non-null. The list is still published when it is empty. The audio track and audio folder loaders in the same package need the same treatment. That includes swapping their Pair and QueryArgs-style holders for kotlin.Pair and kotlin.Triple with their getters, and the string helpers for StringsKt. A test should check three things: an empty bucket posts an empty list, the cursor is closed exactly once on both paths, and the results keep the date_added descending order.